The colour picker in the option adapter builds and binds its rows through a colour-specific holder class and a focus listener class that the rest of the recycler code is moving away from. The shared focus listener now takes the common recycler adapter and holder types, and the holder classes have been consolidated. This adapter needs to use the shared types so the project builds, with no change in how colour swatches, the check mark, clicks or focus behave.

Today the default branch of onBindViewHolder casts the holder to ColorViewHolder and reads colorImage and checkImage. It tints the first image with Color.parseColor on the data entry and toggles the second as a check mark against selectedIndex. It wires a PositionClickListener with variant 6 and a HolderFocusListener with variant 3. onCreateViewHolder inflates item_subtitle_color and fills those two fields from image_color and image_check. Other adapters, such as RealmItemAdapter and HideCategoryAdapter, are switching to FocusChangeListener, which now takes app.recycler.RecyclerAdapter and RecyclerViewHolder. The colour holder is probably being folded into a generic two-image holder, ImageViewHolder, with primaryImage and secondaryImage fields. I'll switch to that holder rather than keep a one-off class, because ImageViewHolder with its primary and secondary images fits the colour swatch plus check mark exactly.

The mapping must hold: primaryImage takes image_color and gets the colour filter, and secondaryImage takes image_check and acts as the check mark. Variant 3 stays, so I still need to check that FocusChangeListener's case 3 casts to OptionAdapter and ImageViewHolder, or the focus callback throws ClassCastException. Entries that Color.parseColor rejects still throw IllegalArgumentException, as before. A test should bind a few colour strings and confirm that the tint applies, that only the selected row shows the check, that recycled rows hide it, and that focusing a row triggers the variant 3 path without a cast error.